The array group sub-sequence panel packs all its table behaviour into anonymous inner classes: the header click handler that picks and flips the sort column, the header and cell tooltip handlers, and a nested row comparator. The class is hard to read and hard to test, and the same pattern is copied across the sibling group and aligned panels. I want this behaviour moved into standalone, separately testable classes, the same way the sibling panels are being split. Sorting, header tooltips and per-cell tooltips must behave exactly as they do now.

Right now the panel constructor registers an anonymous MouseListener on the table header. Its mouseClicked reads the column under the pointer into itsColumnToSort, copies it into the static COLUMN_TO_SORT, sets isSorted, flips the direction flag for columns 0 to 3 (isUpAccNo, isUpProbe, isUpBlast, isUpTemplate) and calls sort(). Its mouseEntered calls setHeaderToolTips, and the other callbacks do nothing. addToolTipToHeader adds an anonymous MouseMotionAdapter that also calls setHeaderToolTips on every move. addTooltipToRows adds another adapter that finds the row and column under the pointer, gets the cell renderer component, casts it to JLabel and sets its tooltip from getRowTooltip(r, c). At the bottom, the inner class RowComparator compares two row Vectors on itsColumnToSort, picks the direction flag through the GROUPED_SEQNO, PAMARRAY_SEARCH_STATUS, BLAST and TEMPLATE column index constants, and compares toString() values.

None of this is wrong in itself. The problem is that the anonymous classes capture the panel's private state implicitly, so none of it can be tested alone. The sibling panels (MLPAGroupSubSeqPanel, MLPAGroupSeqPanel, AlignedSubSeqPanel) are being split the same way, and this panel should match them. I will add four top-level classes, SubSeqHeaderClickListener, SubSeqHeaderMotionListener, SubSeqCellToolTipListener and SubSeqRowComparator. Each takes the panel in its constructor. The field itsRowComparator becomes a SubSeqRowComparator built with this.

I could make these static nested classes inside the panel, which would keep private field access for free. But that leaves the file just as large, and it breaks the pattern the siblings are adopting, so separate classes it is. The cost is that the new classes need access to itsTable, itsColumnToSort, isSorted, the four isUp flags, sort(), setHeaderToolTips and getRowTooltip. I still need to check their current visibility. Any that are private need package-level accessors, or a toggle method per flag so the listener does not reach into the fields directly. The click listener still has to write the static COLUMN_TO_SORT.

This step is a move, not a fix, so I keep the logic as it is. The click listener keeps the literal 0 to 3 cases, or uses the matching constants if they equal those values; I should confirm that before switching. The comparator keeps reading the column and flags at compare time, so they must still be set before Collections.sort runs. There are behaviours I am not changing here: the JLabel cast in the cell tooltip listener, the possible -1 row or column when the pointer is outside any cell, the lexical string comparison, and the static column shared across panel instances. They deserve separate attention rather than being silently altered inside a move.

Other follow-ups come with the move. Imports in the panel such as MouseListener, MouseEvent, MouseMotionAdapter, Component, JLabel, TableCellRenderer and Comparator may no longer be used and should be tidied. Anything outside the panel that refers to PamArrayGroupSubSeqPanel.RowComparator by name has to be found and updated, because that inner class goes away. The new listener classes should follow the same package placement as the siblings' new classes.

Tests should cover the following. A click on each header column flips only that column's flag, sets itsColumnToSort and COLUMN_TO_SORT, marks the panel sorted and triggers sort(). A click on a column beyond 3 flips no flag but still sorts. mouseEntered and mouseMoved on the header both call the header tooltip logic. Moving over a cell sets that cell's getRowTooltip text on the renderer label. The comparator orders rows ascending or descending on the chosen column according to its flag, and the tests should use values like "10" and "9" so the current text ordering is recorded and any later change to it is visible.